The settings screen tests each carry their own copy of the same setup. Every class repeats the media DRM shadow configuration, and they all go through a package-private Session helper that signs in, chooses a profile, waits, clicks and reads screen text. Other test packages cannot reuse these steps, and a test that forgets the shadow annotation behaves differently from its neighbours. The common steps should live with the shared app test base, so every app test gets the same sign-in, waiting and screen helpers and the same environment. Session should only pick a profile.

Today every settings test (SignOutAndSmartCardTest, SettingsScreenTest, AboutPagesTest, HomeDeviceTest, MoreScreenTest, DeepLinkTest) declares @Config(shadows = HostMediaDrm.class), and two of them add a qualifiers value. The tests call Session.signIn, Session.waitFor, Session.click and Session.texts. Session therefore holds the login screen's sign-in flow, the profile choice, looper-driven waiting and view-tree text search, with all the imports that brings. None of these steps are specific to settings. They already extend launch.AppCase, which is the natural home for them.

My plan is to give AppCase the general steps: signIn(email, password), which returns what the profile step needs; waitFor with an explicit timeout; tap; and texts. The tests will pass 10 to waitFor. That agrees with the comment that sign-out waits up to 10 s and keeps each wait's bound visible at the call site rather than hidden in a default. Session shrinks to firstProfile(baseUrl, signInResult), which chooses the account's first profile the way the profile selection screen does.

The HostMediaDrm shadow comes off each class. It probably has to be applied once for all AppCase tests, and I still need to check where that happens so the DRM-dependent screens keep working. The qualifiers on AboutPagesTest and MoreScreenTest stay because those tests rely on tall screens. Files without any remaining @Config lose the import. Every call site in the package changes the same way. The existing assertions, such as "Lounge tablet", "Frank", the FAQ and terms page paths and the SplashActivity restart, should pass unchanged and so confirm that the moved helpers behave as before.